The buyer protection ticket form collects the buyer's details (name, phone, CPF, email, store, order, payment method, purchase date, product, order value, and whether and how the store was already contacted), but the request object holding them cannot go into an Android Bundle. So the form cannot pass the filled-in ticket to the screen that actually sends it. I want the whole ticket request to travel in the form's bundle and arrive with every field intact, including the epoch-millisecond purchase date and the contacted-store flag, so that no data the buyer typed is lost.

Today ProtegeTicketRequest is a plain bean. It has private fields, setters and getters such as hasContactedStore(), and no explicit constructor. Nothing lets it go into an Intent or Bundle as a single value. The form would have to pass each field as a separate extra, which is brittle, or keep the object in some shared place. Making the class Parcelable is the usual Android way to carry a model between screens, and it avoids the reflection cost of Serializable.

I'll implement writeToParcel and a protected constructor that reads a Parcel. Each read must follow the write order exactly. That order is name, phone, cpf, email, storeName, orderId, paymentMethod, purchaseDate, productName, orderValue, hasContactedStore, storeProtocolNumber, storeReply. The writes use writeLong for purchaseDate and writeDouble for orderValue, so those fields should be a primitive long and double. I need to confirm that against their declarations. The boolean goes in as a byte, 1 or 0, and is read back as a byte that is not 0. writeString handles null strings, which matters because the store protocol number and store reply are probably empty when the buyer never contacted the store. I'll add the standard CREATOR with describeContents returning 0. Declaring the Parcel constructor removes the compiler's default one, so I must add an explicit public no-arg constructor, or the form code that creates the request with new and then calls the setters breaks. I'll also update the class comment to say the object travels in the bundle.

The form screen and the sending screen both still need a look, so they use putParcelable and getParcelable with a shared key. A test should take a populated request through a Parcel and check that every field comes back equal. It should cover null strings, both values of the boolean, and a large purchaseDate, so any mismatch in field order shows up.